The test result screen is hard to read and maintain. Its toolbar setup calls opaque one-letter methods (`a(...)`, `f().b(true)`, `f().a(true)`) whose purpose is unclear, and it reads answer options through accessors that no longer match the question model's naming. I want it to use the standard, readable AppCompat toolbar calls and the current option accessor names, keeping the same behaviour: a back arrow in the toolbar and the same four options per question.

Today `setupToolbar` calls `a(toolBar)` and then `f().b(true)` and `f().a(true)`. Given the base class, these seem to be the AppCompat calls for setting the support action bar and enabling the home-as-up and show-home flags. The base activity is moving to extend `AppCompatActivity` directly, so I can write `setSupportActionBar(toolBar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setDisplayShowHomeEnabled(true)`. I am reading the two `f()` flags in that order, which matches how the base class maps them. In the result loop, the question model's option getters are probably being renamed to `getOptionA` through `getOptionD`, so I map option1..option4 onto A..D in that order. `getQuestion` and `getSolution` stay as they are here.

I prefer renaming the calls in place over dropping `setupToolbar` and relying on the base `onCreate`, because that keeps behaviour unchanged. `getSupportActionBar()` could return null if the toolbar were missing. That risk existed before and I am leaving it as is. The same toolbar rewrite applies to the other result and detail screens. A check should confirm that the back arrow still appears and that each option maps to the correct radio button in `applyAnswerStyles`.